Three tests in ReviewJobsTest open the waiting-evaluation list for the crisps order and switch to its reviewed tab (已評價). Each does it the same way: tap the tab, wait until a given button shows up in the tab's rows, then idle the main looper for a second so the pager settles. The same four lines are copied into each test, with only the button id changing. Any fix to how the tab is reached would have to be made three times. The reviewed-tab setup should be defined once, and each test should say only which button it expects.

Today three tests repeat the same setup. They are the one that ends in the review detail screen, changedReviewFormCarriesItsPictures and followUpFormShowsTheReviewsPictures. Each gets a WaitEvaluateListActivity from waitingList(CRISPS) and taps R.id.reviewedTv. Each then waits until a specific view id is found in the activity. That id is gotoReviewDetailTv, gotoEvaModifyTv or addReviewDetailTv. Last, each calls idleFor on the main looper's shadow for one second, with a comment that the pager settles on the tab. The only thing that differs between them is the id of the button being waited on. That id is also the one the test taps next.

I want a private helper in the test class that takes the button id and returns the list activity. The button has to be a parameter. The wait condition depends on which button the test will use, and waiting on one fixed id would be wrong. That id might not be present in the state a given test sets up. I considered making it parameterless and always waiting on some common view of the reviewed tab. I rejected that because the original waits are on the exact button about to be tapped, and I want to keep that guarantee. The helper keeps throwing InterruptedException, as waitFor presumably needs. It returns the activity so callers can still tap the button, call Screen.shot, and read the next started activity from shadowOf(list). Its name should say that it returns the list already on its reviewed tab. Its doc comment should mention 已評價, so the link to the UI label is clear.

Behaviour must stay identical. That means the same order of tap, wait, then a one-second idle, and the same waitingList(CRISPS) call. The earlier steps in each test, writing a review or reviewWithTwoPictures, stay before the helper call. So the state the list loads with does not change. The helper always uses CRISPS. That matches all three current uses. If a later test needs another goods item, the helper can take that as a parameter then.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass just as before, each reaching its button after the pager settles. If any of them now becomes flaky, the helper has changed something.